The profile screen uses helpers with meaningless numbered names: `getUser_2()` for the cached user and `Formatter.getFormattedDateString5` for the date-of-birth display. They should get descriptive names so readers know what they return, with no change in behaviour.

`loadUserProfile` reads the cached user through `BaseActivity.getUser_2()`, which returns `Hawk.get("new_user")`. It takes this snapshot before the request so every fallback path shows the same data. Later, the date of birth is split into day, month and year for the picker, and the field text is set through `Formatter.getFormattedDateString5`. Neither name says what it does. I rename the `BaseActivity` method to `getStoredUser`, which says it reads persisted storage and does not fetch anything. I rename the formatter to `getFormattedDashedDateString`. That name is my reading of its output style, so I still need to confirm it in the formatter's body.

This is a pure rename. The Hawk key, the parsing of `dobSplit`, and the month offset stay the same. Every other caller of `getUser_2` and `getFormattedDateString5` in other activities has to move to the new names, or the build breaks. I will search the project for both names. There is no new logic to test. Compiling, plus a quick check that the profile still shows the cached user offline and the same date text, is enough.